When a circle being dragged out grows until it hits another shape, the preview vanishes and the drag stops, but the circle keeps the enlarged radius that caused the collision. It should keep the last radius that did not intersect, so the final circle does not overlap other shapes.

During a move event in Circle, I take the distance from mFirstPoint to the touch point and, if it is at least mRadius, store it as the new radius. I then clear the preview canvas with mPaintClear and call isIntersection(). On a hit I set the isIntersection flag and return false. The trouble is that mRadius has already been grown to the value that collides. Anything that later reads mRadius, probably the final drawing on touch-up, gets a circle that overlaps.

The simplest fix is to save mRadius in a local before the max update and put it back on the intersection path. I considered checking the candidate radius before assigning it, but isIntersection() probably reads mRadius itself, so snapshot-and-restore is the least intrusive. When the radius does not grow, restoring writes back the same value, which does no harm. A test should grow a circle into a neighbouring shape and check that mRadius equals the last value that did not intersect.